If anything fails while clearing doctor info, tracking the logout event or unbinding push during logout in the settings screen, the logout itself never happens. The user stays logged in even though they tapped logout. Failures in these preparatory steps should not stop the actual logout.

Right now one try block in SettingsActivity covers everything in the logout flow. It clears the doctor audit and info through DoctorInfoManager, tracks "Setting_Logout", unbinds MixPushManager with the lower-cased pin, sends the consultation logout through QiPaFactory.sendLogoutMsg, and calls LoginSession.logout(). Any exception in the early steps, for example LoginSession.getPin() returning null before toLowerCase, jumps straight to the catch. That catch only prints a stack trace, so sendLogoutMsg and LoginSession.logout() never run, and the comment in this block says exactly that.

I want to close the first try right after the push unbind, keep it printing the stack trace, and open a second try for sendLogoutMsg, LoginSession.logout() and whatever follows. I prefer this to moving the logout into a finally clause. The logout steps keep their own error handling, the order stays the same, and the comment above the unbind has to change to describe the new behavior. A test should make the unbind throw and then check that LoginSession.logout() still runs.